Several entity classes, the Iberian wolf among them, carry noisy, inconsistent code. The leap strength is written as a double cast to float. The sound getters wrap the registry lookup in a redundant cast, and some spell out the fully qualified class name even though SoundEvent is already imported. I want these cleaned up so every entity reads the same way and is easier to maintain and review. Game behaviour must not change.

In the wolf class, the task list at priority 4 builds EntityAILeapAtTarget with (float) 0.8. That is just a roundabout way of writing a float literal, and 0.8F yields the same value. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent, using the fully qualified name, and wrap the ResourceLocation argument in an extra pair of parentheses. The methods already use the short name SoundEvent in their return type, so the qualified form gives nothing. The lookup result can be returned directly, probably because the registry is generically typed to hand back SoundEvent. The cast only adds clutter and compiler warnings.

I'll drop the cast and the qualification, write the literal as 0.8F, and apply the same edit to the other entity classes that share this pattern. Those include the capercaillie, chamois, ibex, wisent and mantis, so they all stay uniform. The resource names stay exactly as they are, including the empty ambient location used by the wolf and mantis, so lookup results are untouched. The classes should still compile with no unchecked or redundant-cast warnings. A check should confirm that the leap task still receives 0.8f and that each sound getter resolves the same registry entry as before for the same name.